The statistics song pipeline code calls null-check and collection helpers through short, unclear names like dr.i_2.e, dr.i_2.d and qq.l_2.j1. Anyone reading this code has to guess what those calls do. The wanted outcome is for these calls to go through the named Kotlin standard library entry points they correspond to, so the intent reads at a glance. Behaviour must stay exactly the same.

StatisticsListUpdater is an RxJava Function that switches on kind. Kind 0 null-checks the presenter and the incoming list through dr.i_2.e, then sorts with qq.p.K1 using the comparator for the view model's order type. Kind 1 and the default branch make the same checks, clear presenter.songModels, copy the songs into it with qq.l_2.j1, and return the incoming list. The helpers work, but their names hide what they do. My reading is that dr.i_2.e is the parameter null check, which is Intrinsics.checkNotNullParameter, and qq.l_2.j1 copies into a destination, which is CollectionsKt.toCollection. I'll call those by their real names and add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I'll leave qq.p.K1 alone for now rather than guess at it.

The order of the calls has to stay the same. The cache must be cleared before toCollection runs, so it ends up holding exactly the new list in that order. Kind 1 and the default branch must still return the incoming list, not the cache. The message strings "this$0" and "it" stay unchanged too. The sibling classes follow the same approach: SelectTabAction, ChangeSongFilterAction, the order consumers, and the StatisticsMapper classes. In the mapper classes pq.i_2 becomes Pair, with getFirst and getSecond. In the order consumers pq.h_2 becomes NoWhenBranchMatchedException. A test should feed a list through kind 1 and check that songModels then equals that list and that the same list instance is returned. It should also check that kind 0 returns a list sorted for the current order type.